The contact sync service no longer builds against the current account-type manager and handler types. It still creates the manager, attaches the account state manager and fetches contact accounts using names the manager does not provide. Its listener and looker interface references also do not resolve. The service should use the manager's real API and the correct interface types. It should construct and refresh account state as it does now, so contact sync keeps working.

Right now the constructor gets the manager through `AccountTypeManager.fromContext(service)` and hands it the state manager with `attachStateManager`. Then `refreshAccountState` passes `getContactAccounts(true)` into `accountStateManager.initAccounts`. The abstract `AccountTypeManager` declares `getAccounts(boolean)`, and `KscSystemAccountManagerService` is switching to `AccountTypeManager.getInstance(context)`. So this class is calling members that are probably gone or were renamed. I will call `getInstance`, `setAccountStateManager` and `getAccounts(true)`, keeping the same `true` flag so the account set passed to `initAccounts` has the same meaning. I prefer this over adding compatibility aliases to the abstract class, because every implementation would then have to carry extra methods just to keep one caller happy.

The `implements` clause names `AccountStateManager.AccountChangeListener` and `LogedHandler.MessageLooker` as nested types, but they don't resolve that way. The types appear to be declared with a `$` in their names, which is unclear but is what the compiler sees. I will reference `AccountStateManager$AccountChangeListener` and `LogedHandler$MessageLooker` and import the latter. The listener type probably needs no import if it sits in the same package, but that still needs a look. I also need to check that the callback method signatures this class implements match those interfaces. A test should build the service, confirm the state manager is attached to the manager, and check that `refreshAccountState` forwards the accounts from `getAccounts(true)`.